When sport or sleep data for an earlier day reaches the band database after today's data, for example after a late sync, the main screen and the sport and sleep detail screens show the wrong day as today. The screens take the last day in the list as the current one. The lists come back in the order the rows were written, so an older day can end up last. Day lists handed to the screens should always be in date order, no matter when each day was stored, so that "today" and the day-to-day history display correctly.

Right now queryDatasFromDB chains the DB reads: sport days, sport months, sleep days, sleep months, and then the rest. It assigns sportDayInfoList and sleepDayInfoList straight from what SportAllDB.selectSportDayData and SleepAllDB.selectDayList return. The detail screens and the main screen treat the final element as today. The DB appears to return rows in insertion order, so a day written later, like yesterday arriving after today's row, ends up last and passes for today.

I could fix the SQL to order by date in both DB classes. But I'm not sure what else calls those selects or depends on their current order, and that needs a look before touching them. Sorting here, at the one spot where the lists are stored and passed on, is contained and serves both consumers. So I'll add a small generic helper, byDate, bounded on BaseInfo. It sorts in place with Collections.sort and a Comparator that compares getTime() using Integer.compare. The day info classes extend BaseInfo, and getTime() probably holds the day as a yyyyMMdd int. That makes the integer order the date order, and Integer.compare avoids subtraction overflow. A null list passes through untouched. Collections.sort is stable, so days with equal time keep their relative order. I'm leaving the month lists alone; the problem is about which day counts as today, and I'm not sure month order matters to the screens.

Sorting in place changes the list object the DB listener handed over. That seems fine because nothing else keeps it, though if the DB layer caches that list it would now see the sorted order. The javadoc on queryDatasFromDB should mention that days are stored in date order.

Tests should write the data out of order. In MainActivityTest, I'll insert today's data first, then yesterday's and three-days-ago sport and three-days-ago sleep. That needs a daysAgo helper, with yesterday delegating to it. The detail fragment tests should insert today's night or sport day before yesterday's. Every screen should still show today's values as the current day.